The meetings tests check too little of what users see. The incoming ring screen's subtitle, the call panel after inviting an offline contact, and leaving a call through its end button are unchecked. A "this session only" rename, the calendar row's start button, the video service's scheduler, and weekly meets repeating across days are untested. The availability test also still reads a profile "busy time" string instead of the listed free slots. The tests should cover these flows as a user meets them, so regressions in the calendar, calls and availability show up.

The current tests stop short of the visible outcome in several places. The ring test checks the caller's name and then declines. It never checks that the subtitle says the call is incoming rather than in progress. I'll compare the text of tv_subtitle against the call_subtitle_incoming string resource, not a literal, so a wording change doesn't break the test.

The call test that invites Bob hangs up by calling end(null) on CallManager's current call. That skips the real exit path, the meet_end_button and its options dialog. Before leaving, I want to pin what she sees after inviting an offline contact. Bob's picture should show in meet_peer_avatar, and no dialog should pop up. The latest toast should be the ping_alert_user_offline message formatted with "Bob Brown". Then she taps end and picks the second option of the AlertDialog. I'm assuming item 1 is the choice that ends the meet for everyone; that needs a look at how the options are built. After settle(), the meet should no longer be in progress and the call screen should be finishing.

The rename test ends by checking that "Weekly v2" appears in the calendar. A "this session only" edit must not spill onto the series. So the test should assert the old name is no longer listed for today. It should then fetch next week's binders through UserMeetsInteractor.fetchBinders, using a window of six to eight days ahead, and expect the topic still to be "Weekly". The window needs to hold exactly one occurrence, since I take the first one.

Three flows have no test yet. The first is starting a meet from its calendar row. I find the "Sync" text view, walk up parents to item_container, and check that its primary_button is shown with the start_meet label. Clicking it should open LiveMeetActivity. The second is an org that holds its meets on the video service. I switch to that session and tap schedule_meet, and the scheduler fragment should open. A meet with vendor service type 1 should then exist, and the page should show its topic and join URL. The calendar should list it as well. The third is a weekly recurrence. A RecyclerView lays out only what fits, so I measure and lay out the list at a tall fixed height before dumping it. Then I count that "Standup" appears more than once.

The availability test pushes "busy_time" through an UPDATE_ME request and expects that exact string on the page. The page now works from free slots for meet requests, so that setup no longer means anything. I'll drop it. After settle(), the summary should match a count followed by "time slots available". The slot list should contain a day header for two hours from now, formatted with DateUtils using date plus weekday, the same way the page probably formats it.

Nothing outside this test class has to change if the app already behaves this way. Where an assertion fails, that points to app work, not to loosening the test. The risky points are time-dependent windows near midnight and the dialog item index, and I should keep both in mind.